The draw screen subscribes to the LOGIN_SUCCESS event with a forever-observer. It also has to unsubscribe that observer by hand in onDestroy. Other screens register login and logout listeners the same fragile way. We want each screen's reload-on-login subscription to be tied to its own lifecycle, so it ends with the screen automatically. This avoids leaking a destroyed activity and avoids a missed manual removal.

Today DrawActivity keeps a loginObserver field that calls presenter.obtainDrawData(). It registers that field with observeForever on LiveEventBus's "LOGIN_SUCCESS" channel. In onDestroy it removes the observer again, next to the timer cancel. This only works while the two calls stay paired. If a screen forgets the removal, or onDestroy takes a path that skips it, the bus keeps a reference to the activity and its presenter, and a later login triggers a reload on a dead screen. The cleaner fix is to observe with the activity as the LifecycleOwner. LiveData-style observers detach on destroy, so the field, the Observer import and the removeObserver call can all go. Keeping a named observer and moving the removal elsewhere would just rearrange the same manual bookkeeping.

One edge case matters. A lifecycle-bound observer is normally only active while the owner is started. The intent here is that a login finishing on another screen still refreshes this one when the user returns, and LiveEventBus probably keeps such observers active while the owner is alive. That is worth confirming. The same conversion applies to StrategyActivity, MemberCenterActivity, SnapUpSettingActivity and BlindBoxFragment. The fragment should use viewLifecycleOwner, and its onDestroyView then drops the two removeObserver calls. A test should check that posting LOGIN_SUCCESS while the activity is alive calls obtainDrawData, and that posting it after destroy does nothing.